In the upload code that builds the multipart request, the local variable holding the part's header line is named `fullPath`, but it holds no path. It is the Content-Disposition header built from the song title. Readers should be able to tell what the string is from its name, with the request bytes unchanged.

Inside `UploadView`, after the boundary is written, a string is built as "Content-Disposition: form-data; name=…; filename=…" from `_songInfo.title` plus `lineEnd`. It is then written to `dos` as UTF-8 bytes. The variable is called `fullPath`, which suggests a filesystem path. That misleads anyone reading the upload logic, especially near the file-length handling that follows. The fix is to rename it `contentDisposition` so the name matches the header it carries.

This is a pure rename of one local. The concatenation, the UTF-8 encoding and the following `writeBytes(lineEnd)` stay exactly as they are, so the request bytes do not change. The variable is local, so no other references need updating. The existing comment about quotes in the title ending the quoted value early describes a separate problem, and I am not touching it here. A test, if any, should check that the multipart header bytes for a given title are identical before and after the rename.